The pull-to-refresh header and the waterfall layout code use placeholder parameter and local names such as paramContext, paramLong and a bare i. They say nothing about what each value is, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In RefreshHeader the constructor takes paramContext and only uses it to get a LayoutInflater for the top_refresh layout. setLastUpdate takes paramLong and stores it in lastUpdate. Neither name says what the value means. I'll call them context and time. The same placeholder style shows up elsewhere. NewWaterFallLayout's constructors use paramContext and paramAttributeSet, and its layout loop keeps an item's computed waterfall height in a variable called i. CellViewFactory.createView uses generic names too. I'll rename all of these together so the code stays consistent.

This is a pure rename. Java overloads and callers depend only on parameter types and position, never on names, so setHeaderLastUpdate can keep passing its value straight through to setLastUpdate. Nothing outside these files has to change. The one risk is a missed reference inside a method body, and the compiler catches that. A test would check that behaviour is unchanged: the header inflates as before, and lastUpdate holds whatever value was passed in.